Once a WebSocket subscription is no longer needed, its destination handler stays registered in the manager indefinitely, so stale handlers keep receiving messages and keep piling up. Callers need a way to release a subscription. Releasing an old one must not drop a newer subscription that now owns the same destination.

Right now the manager keeps `subscriptions` keyed by destination, and the subscribe path overwrites the entry with a fresh `StompSubscription` holding the new `onReceived`. Nothing ever removes an entry, so a screen or component that goes away leaves its handler live. A plain removal by destination would be wrong, though. If component A subscribes, then component B subscribes to the same destination and replaces the handler, and A is torn down afterwards, removing by key would kill B's handler. So I'll record which `WebSocketSubscription` object last claimed each destination in a `subscribers` map. Unsubscribe then only acts when the caller's object is that exact instance, checked by reference with `!==` rather than equality, because two subscriptions to one destination may compare equal.

The caller is probably where subscribe is invoked, and it needs to call unsubscribe on teardown; that still needs a look. I'm not sending an UNSUBSCRIBE frame to the server here, only dropping local state. Whether the server-side subscription should also end is worth checking separately. Tests should pin down three cases. Subscribe then unsubscribe removes the handler. Unsubscribing a superseded subscription leaves the newer handler in place. Unsubscribing twice is harmless.